Today the SDK only learns a user's Google token when the bind activity sets it; logging in never brings it back. A Google account already bound on the server is invisible to the client after a fresh login, and an unbound one can leave a stale token behind. Login should deliver the server's bound Google token, and report it as empty once the server no longer holds one.

At present `unbindAndTheBindGuards` cannot start from a real login: it calls `AccountManager.setGoogleToken("g-token")` by hand, because the token is otherwise set only by the bind activity. It then tells the server of the binding with `server.bind`, using `NativeStringTable.strings[73]` as the account type, which I treat as the Google key. The cause is that the login path probably ignores third-party bindings held on the server. I want the test server's login reply to include the user's bound accounts, and the client's login handling to set the Google token from the account whose type matches that key. That is better than keeping the manual setter in the test, which checks nothing about login. It also means the token must be reset to "" whenever login finds no such account. If it were only ever written when present, a token from before an unbind would survive the next login.

The test should bind on the server, log in again, and see "g-token" from `getGoogleToken()`. After the unbind it should log in once more and see an empty string. The extra login adds one callback answer, so the wait rises from 4 to 5 and the bind/unbind answers move one place later, to `subList(3, 6)`. Beyond this test, the server's bind and unbind records and the client's login parsing still need a look.